When a book's published date comes from the catalog in an unexpected format, such as "14/03/2019", the book info screen does not display it properly. The screen should show the date exactly as given, for example "Published: 14/03/2019", and still show the rest of the book's details, such as its title.

The book info screen probably parses the catalog item's published date against one expected pattern before formatting it. A date in any other shape, such as "14/03/2019", then fails to parse. The likely result is that the date line is left out, or that the screen breaks before the title and other fields are filled in. I still need to check exactly how BookInfo handles that parse failure. The fix I want is to keep the reformatting when parsing succeeds and otherwise fall back to the raw string. Hiding the line, or forcing every date into one pattern, would both drop information the catalog did send.

For the test, I fetch catalog book "1" through BookstoreClient and set its published date to "14/03/2019". I then build BookInfo with that item passed in the "app.bookid" extra and collect the text of the whole window. The test should assert two things: that "Published: 14/03/2019" appears verbatim, and that "The Lantern Keeper" is still shown. The second check proves the rest of the screen rendered too.